Deleting a currency on the CURR screen quietly deletes the header even while its detail lines still exist, which leaves those lines orphaned. The delete should be refused with a message telling the user to remove the lines first, and go through once no lines remain.

Right now AbstractMasterEpbApplication.doDelete only asks for confirmation, then removes the selected record and queries again. The CURR test expects this: after deleting TCU, it asserts the EP_CURR row is gone, and only then clears EP_CURR_DTL by hand. So the orphaned detail rows get through unnoticed. The detail dialog already knows its lines through its TransferableMasterFunctionModules, so I'll ask the dialog rather than write a query per screen. I'll build it in VIEW mode, ask it for a refusal, dispose it, and show the message instead of deleting. This mirrors what a foreign key would do, and the wording matches the block screens' "Delete the … rows first".

The test should change in two places. The first delete, with lines present, must leave the name "Changed" in place. After EP_CURR_DTL is cleared, a second delete must remove the row. The messages collected by the closer must include "Delete the Ep Curr Dtl rows first". I should probably also check that POSMCGRP and REDEEMMAS still delete when they have no lines.